The fragment's layout is now inflated under a new root binding. The old regular layout sits inside it and its ad containers have new names. The fragment also no longer exposes its visible-rect field or its old ad-attach methods directly.

The global-layout listener still casts to the old binding and reaches into the old fields, so it no longer compiles against the fragment. It needs to work again with the new layout.

The publisher ad frame and the web ad frame should still be checked for visibility on each layout pass. When a frame is visible, its ad should be handled and the matching visibility event reported, as before.

Today the layout listener has two branches: the first case and the default. Each first checks that `getMBinding()` is non-null. Each then casts `getBinding()` to `LorraZoRegularBinding` and takes a frame from `content`: `landazoCorePublisherAdView` in the first branch, `landazoCorePublisherWebAdView` in the default. It tests the frame with `getGlobalVisibleRect` against the fragment's `visibleRect` field. If the frame is visible, it calls `attachPublisherAd` or `attachWebAd` and sends `OnAdsVisible` or `OnWebAdsVisible` to the `ConversationViewModel` handler. The fragment now has a `PreConversationRootBinding` instead. The regular layout is reachable as `bindingRegular`, and the two ad containers are `leftFrame` and `rightFrame`. The old binding class, the `visibleRect` field access and the two attach methods are no longer what the fragment offers.

I am not rewriting the listener's logic, only retargeting it. The casts become `PreConversationRootBinding` and the frames come from `bindingRegular.leftFrame` and `bindingRegular.rightFrame`. The rect comes through `getVisibleRect()`, and the per-frame work goes through `checkPublisherAdLoaded` and `checkWebView`. I still need to confirm that those two fragment methods cover what the old attach methods did for a visible frame. I am assuming they do, but that is an inference from the names. The `c1.t` null-check labels keep their old strings. They are only diagnostic text, so I leave them alone rather than churn them.

The null guard on `getMBinding()` must stay ahead of `getBinding()`, because layout passes can arrive while the binding is absent. The rect is still shared and overwritten by every caller. The listener still attaches and reports on every pass while a frame is visible. I leave that event flow as it is, since changing it is a separate piece of work that deserves its own look.

The same retargeting has to happen wherever these frames are touched. That includes the scroll listener's three branches, where the conversation-visibility check now reads `bindingRegular.button`, and the web-ad cleanup coroutine, which now uses `rightFrame` and `getWebView()`/`setWebView()`.

A test should pin down four things:
- With a null `getMBinding()`, neither branch calls `getBinding()` or into the view model.
- With `leftFrame` visible, `checkPublisherAdLoaded` receives that frame and `OnAdsVisible` is sent.
- With `rightFrame` visible, `checkWebView` is called and `OnWebAdsVisible` is sent.
- With a frame not visible, no event is sent.